The request bean for PHD calls that take one params value (a number, string, JSON object or JSON array, not a list) is named PHDRequest2. The name says nothing about how it differs from PHDRequest, so anyone reading the socket client's send methods has to open the class to learn which to use. Give it a name that states its purpose, and keep the wire format and runtime behaviour exactly as they are.

The socket client has four send paths, each a Runnable that builds a Gson and constructs a PHDRequest2. One takes a primitive value, one a string, one a JsonObject and one a JsonArray. Each sets the method, passes its single argument to setParams, and then handles null or empty input. The class doc already says the bean's params holds a single value rather than a list, and the fields are method, params as Object, and id. So the only problem is the name: a "2" suffix next to PHDRequest reads like a version rather than a different shape. I'm renaming the class to PHDSingleParamRequest and moving its file to match. I'm not merging it into PHDRequest with an overloaded params field, because that would change how Gson serializes the list-style requests and put existing calls at risk.

In this file the work is the import plus the four constructor sites. The setter names and the null-handling branches stay untouched. Gson serializes by field name, not class name, so the JSON sent over the socket should be byte-for-byte identical. That is what a test should pin down: for each of the four argument kinds, including null and an empty string, the serialized request matches what the old class produced. I still need to search the project for any other references to PHDRequest2, such as other callers, tests or ProGuard keep rules, and update them. Otherwise the build or a release minification step will break.